The geofence requester fails when it is given geofences in any list that is not an ArrayList. The method that accepts the geofences declares a generic List parameter, but it casts that list to ArrayList. So a caller who passes a fixed-size list, an unmodifiable list or a single-element list gets a ClassCastException instead of a registration. The requester should accept any List of geofences, as its signature says. While the class is being touched, its vague local and inner-class names should say what they hold and do, with no change to behaviour.

Right now the add-geofences entry point on GeofenceRequester takes a List<Geofence>. After the inProgress check, which throws UnsupportedOperationException, it stores the list as (ArrayList<Geofence>) geofences in a field typed ArrayList. The cast only works when the caller happens to build an ArrayList, and the ReceiverFence service probably does. Any other List implementation fails at runtime, even though the compiler accepts the call. Nothing in this class seems to need ArrayList-specific methods, so I will type the field as List<Geofence> and assign the parameter directly. With that, the java.util.ArrayList import becomes unused and can go. I won't make a defensive copy. The cast kept the caller's list by reference too, so aliasing stays the same. A copy would be a separate decision, and I'd have to check whether registerGeofences or the callback code relies on seeing the same list.

The other edits are names only. In the success branch, the string written to geofence_status.txt is held in a local called temp; I'll call it status. Only that branch writes the file, and failures are still just logged and broadcast. The inner LocationListener is named MyListener, yet all it does is log each position, and onConnected passes a new one to requestLocationUpdates before it registers the geofences. I'll call it LocationLogListener. It is a public inner class, so I still need to search the project for other uses of MyListener and update them.

A test should call the add method with a non-ArrayList list, such as Collections.singletonList or Arrays.asList. It should confirm that no ClassCastException is thrown and that the client starts connecting. It should also confirm that a second call while a request is in progress still throws UnsupportedOperationException.